The product list screen has several small but visible bugs. When a page comes back holding exactly a full page of products, endless scrolling stops, so later pages never load. Suggestion tags pile up, showing duplicates each time a search response with suggestions arrives. A response whose old keyword is JSON null can crash the screen. Backing out of the sort screen without choosing anything can also crash it. An "empty with no suggestion" state from an earlier search can linger after a later search succeeds. These should all behave correctly so browsing and searching work reliably.

The end-of-list check in the product response handler sets productListReachEnd when products.size() is less than or equal to AppUtils.PRODUCT_LIST_PERPAGE. A full page is exactly PRODUCT_LIST_PERPAGE items, so every full page marks the list as finished and the endless scroll never asks for page two. The list can only have more when the page is full, so the comparison must be strict. Only a short page, including an empty one, should end pagination. A test should feed exactly PRODUCT_LIST_PERPAGE items and check that the flag stays false, and feed one fewer and check that it becomes true.

Both places that build suggestion tags from data.suggest.output loop from index 1 and add new Tag objects to tagList, but nothing empties tagList first. Each new response adds to the old entries, so the tag row repeats itself. Clearing tagList just before the loop, inside the total > 1 branch, keeps the existing behaviour of hiding the row otherwise. Whatever adapter or view shows tagList probably still needs its usual refresh after the rebuild; I should check that the code after the loop already does that. I clear inside the branch instead of earlier so I don't change what happens on the hidden path.

The keyword handling tests data.get("keywordData_old").getAsString() != null. With Gson, a JSON null member is a JsonNull, and calling getAsString on it throws instead of returning null, so the guard itself is what crashes. Checking isJsonNull() before reading is the right test. When the value is null, control falls through to the search-history fallback, which is already the intended path.

In onActivityResult, the INDICATOR_INTENT_SORT branch calls data.getStringExtra right away. When the user backs out of the sort screen, data is probably null, which gives a NullPointerException. Adding data != null to the branch condition skips the sort update in that case and leaves the current list alone. That is the sensible result for a cancelled sort. The filter branch above may have the same exposure and still needs a look, but I'm keeping this change to sort.

Lastly, isEmptyAndNoSuggestion is a field that some other path sets to mark an empty result with no suggestion. The product-list response branch never resets it, so a later successful search, promo, wishlist or highlight load can still behave as though the earlier empty state applies. Resetting it to false as soon as one of those responses arrives, next to stopping the swipe refresh, means the current response decides that state fresh. If this response is itself empty, the code further down should set the flag again; I should confirm that the empty-result path does so. Tests should cover a null keywordData_old, a cancelled sort result, two suggestion responses in a row producing only the second set of tags, and the flag clearing after a search that succeeds.